When the identification service finishes but still needs a step the SDK's list never asked for (for example a passport's back), the host app immediately receives a FAILED result. The screen does offer a retake, but it is useless because the result has already gone out. The host should get nothing until the retake is done, and then the real outcome, such as approved.

Today `RetakeStepsFragment` passes `gallazaMainViewModel.authenticationResultStore` straight in as `storeIdentificationCallbackStatusRegular`. The FINISHED handling in `IdentificationResultsFragment` notes that saving the result also delivers the callback. It also calls `callbacksHandlingUseCase.clear()` after `setAuthenticationResult`. So the host gets the FAILED result at the moment the retake screen appears, and the callbacks are gone before the user can act. I will keep the store as it is and, only for this view model, wrap it by delegation. The wrapper overrides `updateAuthenticationResult` so that it writes the result into `livenessResultLiveData` as the session's saved result. A retake and the host's later delivery both read from there. Every other method still goes to the real store. I am choosing this over changing the store itself, because other callers probably still rely on its delivering behaviour. A null result is ignored, which leaves an earlier saved result in place. I still need to check whether null ever meant "clear".

Two other things have to change. The `clear()` call goes, and the comment there needs updating. `setAvailableDocuments` also has to reset `currentStepPosition` to 0, or the retake starts partway through the new step list. The flow test should pin down the whole path. "Missing: BACK" is shown. The close button opens the document camera. The step taken is BACK. Only then does the app receive APPROVED and finish.